The text field classes that capture a call for replay still use two unclear types. The invoker interface is the project's own BinaryInvoker rather than Kotlin's standard two-argument function type. The decoration box is typed as androidx.compose.runtime.internal.a. Because of this, these holders do not read or interoperate as the Compose composable lambdas they are. I want them expressed in the standard Kotlin and Compose runtime types across the text field code, with no change in behaviour.

TextFieldContent stores every argument of one text field call: value, onValueChange, modifier, keyboardActions, readOnly, enabled, the changed and defaults masks, and the decoration box. This lets the call run again with identical inputs. The class implements BinaryInvoker, and its decorationBox field and constructor parameter are typed as androidx.compose.runtime.internal.a. Neither name says what the object is. The holder is a two-argument invokable, presumably taking a composer and change flags the way ConfiguredButtonContent's doc describes, so Function2 states the contract directly. The decoration box is a composable lambda, so ComposableLambdaImpl is the accurate type. I import kotlin.jvm.functions.Function2, swap the interface and retype the field and parameter. The field assignments stay as they are.

Because the constructor signature changes, every caller must now pass ComposableLambdaImpl. The type has to change everywhere together: TextFieldComposables.a and b (including the local decoration variable in b), ComposeLambdaAdapter's content field and constructor, and ConfiguredButtonContent's four slot lambdas and its composableLambda result. A partial rename would not compile. I could keep BinaryInvoker as an alias, but two parallel names for the same contract would preserve the confusion. Whatever still refers to BinaryInvoker needs a look. A test should confirm that a captured TextFieldContent, when invoked, recomposes the field with the same arguments and masks as before.